The path-joining helper in FileUtils, like nearby utility code, is full of stray `String.valueOf(0)` calls whose results are thrown away, plus a needless temporary before the return. They add nothing but noise. The code should be cleaned up so it reads clearly, with exactly the same behaviour.

Right now `joinPaths` builds a `StringBuffer` from the entries. The first entry is appended as is, and the second entry gets `File.separator` put in front unless the buffer is still empty; any further entries are ignored. Along the way it calls `String.valueOf(0)` three times and throws the results away. At the end it copies `path.toString()` into a local only to return it. The discarded calls have no side effects and the local serves no purpose, so I'll delete the calls and return `path.toString()` directly.

The point is that behaviour must not move at all. The loop, the index handling and the empty-first-entry case stay as they are: ("", "b") still gives "b", and fewer than two entries still throws `ArrayIndexOutOfBoundsException`. I'll apply the same cleanup to the other utility classes that carry these calls. A test should pin "a","b" to "a" + File.separator + "b", "","b" to "b", and the exception for a single entry.